The queued-downloads file is written and read through a separate download-entry class that duplicates the project's existing settings record. Downloads should be stored in that record's format ("app.Download"), so every place that saves or restores the queue agrees and nothing falls out of sync.

Today ResultHandler rewrites the DOWNLOADS file with ListSerializer(CacheEntry.serializer()). It does this in two places: when a download finishes and its key is removed, and when a retry bumps startOffset to 15 or more and the entry is dropped. CacheEntry is becoming a typealias for SettingsRecord and loses its @Serializable class, so the generated serializer goes away. The list has to be encoded with DownloadSerializer instead, the same serializer CacheManager and DownloadButton switch to. I keep the removal logic, the retry threshold and the null check on the encoded string exactly as they are.

I could put a serializer back on the alias. But then ResultHandler would write a different shape than CacheManager's startup decode reads, and the queue could silently come back empty. Any other writers or readers of DOWNLOADS still need a look to make sure none keep the old serializer. A test should round-trip a list through encode and decode and check that key, value and startOffset survive. It should also check that an entry dropped at the retry limit stays gone after reload.